In the category screen's two game lists, an installed game shows its row button as "打开" (open). Some installed games have no launcher entry on the device. Tapping "打开" on such a game should quietly do nothing, with no broken or wrong screen. There is no test for this on either page today, so a regression in that case would go unnoticed.

The InstallButtonTest suite already walks row states through the new-game pager and both ClassifyInfoActivity pages via `states`. It never covers a package the app treats as installed that the package manager can't launch. The DetailsJobsTest mustPlay case is getting the same check. So the rule I want pinned down is that an installed app without a launch intent shows "打开" and, when tapped, starts no activity. Both category pages have to be covered, because each has its own list and adapter.

For the test, I register com.example.game01 through game30 with `app.addALLList` and a bare `AppInfo`. That way whichever game lands in row 1 is treated as installed. None of them is registered with a launcher activity. I open ClassifyInfoActivity from `image_crack` on the main screen. For page 0 and page 1, I wait until the list has more than 2 entries and row 1's label reads "打开". The install status may arrive after the rows do. Then I click that row's install button and assert that `getNextStartedActivity()` on the application shadow is null. If the button were still "安装" or a download label, the wait would fail rather than pass by accident.